The upload helper in CosManager is called updateFile even though it uploads a file. The callback interfaces also carry misspelled names: onListenClink and onSureClink. These names mislead readers and callers. Rename them so each one says what it does, and leave the behaviour unchanged.

Right now CosManager.updateFile checks that the path is a regular, non-empty file. If the check fails it reports "error" with "文件异常" through CusKeyValueInterface.onListenClink. Otherwise it sends the upload to the bean's upload_url. On success it reports "success" with the bean's file_url, and on failure it reports "error" with the message. The method uploads, so updateFile is the wrong name. "Clink" is a misspelling of "click", and this callback isn't a click anyway, because it delivers a result. I'll rename the method to uploadFile and the callback to onResult. In CusSureInterface I'll fix onSureClink to onSureClick and rename its parameter from is to sure.

This is a pure rename. I won't add compatibility aliases, because keeping both names on an interface would force every implementer to write both methods. Because nothing changes in behaviour, I'll leave the quirks alone: the result argument is still ignored, and a null file_url still arrives as "null". Every caller of updateFile and every implementer of the two interfaces probably needs updating, so I have to find them all before the build will pass. A test should confirm that the same type and key strings still arrive through onResult for the empty-file, success and failure paths.